Request URLs built from the XdUrlKey enum keep the app id, channel id and SDK id of the first call. The template is overwritten with the values it gets on that call. After XdData changes, for example on re-init with a different app or channel, later requests still go out with stale ids. Each call should fill in the placeholders from the current XdData.

Right now the method replaces "$appid", "$channel_id" and "$sdkid" in urlPath and assigns the result back to the field. Enum constants are singletons, so that assignment mutates shared state. After the first call the placeholders are gone, and every later call returns the first call's ids no matter what XdData holds. It also means the log line and the returned URL depend on call history, which makes the method hard to reason about.

The fix is to do the replacement into a local string and leave urlPath untouched. The local then feeds both the debug log and the XUtils.format result with domainUrl. I'd rather not re-parse or reset the field, because a local variable is the smallest change and also removes any write to shared enum state. The domain choice above stays as it is. The stale-state comment needs rewording to describe the new behaviour. A test should call the same key twice with XdData holding different app and channel ids and check that each URL carries the current ids.